When the promotion view takes over an EditText's editor-action and focus-change listeners, the original listeners can sometimes be lost before they are handed back, so the field loses its own behaviour. The original listeners should survive for as long as the view holds them, so they can be restored reliably.

Right now AbstractPromotionView reads the edit field's existing OnEditorActionListener (via DisplayUtils.getOnEditorActionListener2) and OnFocusChangeListener (via DisplayUtils.getOnFocusChangeListener) and keeps them only in WeakReferences, savedEditorListener and savedFocusListener. It then replaces them on the field with itself and an anonymous focus listener. After that, nothing probably holds the originals strongly. The field no longer does, and a caller that passed in a lambda or anonymous class may not either. So a GC can clear the weak references, and whatever restore logic reads them later gets null.

I'm adding two nullable strong fields, heldEditorListener and heldFocusListener, that keep the originals while the promotion is active. I'll keep building the weak references from them so the existing restore code keeps working unchanged. I could switch the restore code to the strong fields, but that touches more paths. The null case is fine: if the field had no listener, both fields hold null and the weak refs behave as before. It is still worth checking whether the strong fields should be cleared on teardown so the view doesn't keep them past dismissal. A test should show that an anonymous original listener is still restored after forcing GC while the promotion is shown.